The benchmark activities turn the result strings they parse into float values for the graphs. They do this through a shared boxed `Float` field that each value passes through and is then unboxed. That field has no other purpose. It adds boxing, it uses the deprecated `new Float(String)` constructor, and it leaves stray double semicolons behind. I want the conversions written directly and the leftover field dropped across the CPU, memory, disk and cache screens. Behaviour must stay the same, including the error when a field is not numeric.

Right now the method that prepares the cache graph reads `pc[1]` through `pc[6]`. Each one goes into a `new Float(...)` stored in the class field `test`, and that field is unboxed into a slot of `Pvalues` or `Cvalues`. The field keeps a value between calls but nothing else reads it, so it is only scratch space held as object state. The same pattern appears in the disk, memory and CPU activities. In the CPU one, the field is even public and has its own javadoc.

I'll swap each pair for `Float.parseFloat(pc[i])` assigned straight into the array slot, then delete the field. `Float.valueOf` would also work, but it still returns a boxed value that gets unboxed right away, so `parseFloat` is the direct primitive route. On bad input, `parseFloat` and the constructor both throw `NumberFormatException`, and empty strings still throw. That means the comment saying `CaseCache` must fill `pc` first still applies; it only needs to name the new call. I'm not adding an emptiness guard here. The other activities return early when their arrays are empty, but this method has no such check, and adding one would change behaviour. I'll also clean up the doubled semicolon after `pc[3]` in the parsing code.

Removing the CPU field is the one risk, since it is public. I still need to check that no other class reads `test`. For a test, a filled `pc` should produce the same `Pvalues` and `Cvalues` as before, and a non-numeric entry should still throw `NumberFormatException`.